When an arena regen is requested but its generator, its settings file or its schematics folder is missing, the error gets logged and the regen stops. The arena still stays in the regen queue, though, so later queued arenas never regenerate. A bad arena should log its error and let the rest of the queue carry on.

The regen code in Arena resolves the generator file, then the settings file, then the schematics folder. If any of them does not exist, it logs a severe "Could not find …" message and returns early. It never takes itself out of plugin.regenQueue. The queue probably advances only once the head entry is removed, and that likely happens elsewhere, at the end of a successful regen. So one misconfigured arena stalls every arena behind it. The clean fix is to call regenQueue.remove(this) right before each of the three early returns. That keeps the change local and avoids restructuring the method around a finally block, which could drop the arena from the queue while a real regen is still running. I should check that nothing else in that path also removes the entry.

A test should queue three arenas: one with an unknown generator, one with an unknown settings file, and one whose schematicsfolder points nowhere. It should run all three regens, tick the server forward, and assert that all three error messages appear. That shows the queue moved past each failure. It should also assert that no "Unloaded world" line appears, so no world teardown happened for the failed arenas.